Tracked purchase flows in PurchaseTracking never trigger the brivirel transaction check, because that call was left commented out while the transaction manager sat outside the build. Now that it builds, each tracked purchase flow should ask TransactionManager to check transactions, unless the instance was built to skip it.

PurchaseTracking already holds a skipTransactionManager flag, chosen at construction, that is meant to turn off the TransactionManager call on every purchase flow. The call itself is only a comment, though, because the brivirel transaction manager module was on the exclude list, and its import is a comment too. So the flag currently does nothing, and no purchase flow ever reaches the transaction manager. Now that the module is in the build, I restore the import of com.brivirel.android.transaction.manager.TransactionManager and the guarded call TransactionManager.INSTANCE.trackTransactions(). I keep the existing flag and the INSTANCE singleton access exactly as the comment describes. I don't add any new configuration.

The build dependency on the transaction manager module probably has to be wired up elsewhere, and I still need to check that. A Robolectric test should run a tracked purchase flow with the flag left off. Its config should point the transaction manager at a closed local port, and it should assert that a verification result arrives reporting nothing owned. Ideally a second case shows that setting the flag suppresses the call.